The date formatting interface no longer matches the code around it. It still takes a custom instant type and a custom output-format type. Meanwhile the time provider now returns kotlinx.datetime instants, and the formatter implementation works with its own pattern enum. As a result the formatter cannot cleanly implement its contract. The interface should accept the same instant and format types that its implementation and callers already use.

The interface currently imports time.Instant2 for format2 and takes OutputFormat2 in formatRange, formatDate, parse2, formatText, formatEpoch and the two-argument format2. TimeProviderImpl.currentInstant now returns a kotlinx Instant, and DateTextFormatter subtracts instants from it and overrides parse2(String, DateFormat), format2(Instant) and formatMillis(Long). Its parse2 builds SimpleDateFormat from dateFormat.pattern and returns null on failure. So the contract and the implementation disagree on both types. I will switch the import to kotlinx.datetime.Instant and replace every OutputFormat2 parameter with a single enum, DateFormat, that holds the pattern strings. I am not adding adapters between Instant2 and Instant, because keeping two instant types would just move the mismatch somewhere else.

I also want to rename the two-argument format2(long, format) to formatTimestamp. Right now it shares a name with format2(Instant) but does a different job, and a clearer name makes the overrides easier to read. That method's callers, and any implementation of it, still need a look and an update, and the same goes for every other user of OutputFormat2. A test should check that parse2 returns null for unparseable text, that format2 gives the past or future wording based on the sign of the difference from currentInstant, and that each DateFormat pattern formats a known date as expected.